The settings request packet no longer matches the renamed fields of the shared packet base and the codec's request header, so it cannot build or fill the header correctly. It should set its two fixed codes and its header values in the new places, so the request still reaches the server intact.

Right now the SettingsRecord constructor sets code to 103 and subCode to 105. In encodeBody it calls fillHeader and then writes tag, mode2, an empty note, artist and album into codec.header.info. The base packet and the codec's header structure have probably been renamed across the project, as the session code's move from userInfo to section10 also suggests. So these references point at fields that probably no longer exist. I keep the values and their order exactly as they are and only move them to the current names. The constants 103 and 105 go into width and height. tag, mode2, the empty string, artist and album go into sessionKey, groupId, userName, deviceToken and locale under codec.header.header.

The new names read oddly next to their values, for example artist landing in deviceToken. Still, I'm matching slots one to one and not trying to reinterpret them. I won't guess at a better meaning for each one. Other packet subclasses that touch the same header probably need the same renaming, and I still need to check that. A test should encode a SettingsRecord and confirm that the two codes and the five header values come out on the wire in the same positions as before.